The accessor on bodies and the game world is named `getPool()`, but it returns the `GameWorld` a body belongs to. That name misleads anyone reading listener and behavior code. It should read as the world it returns, consistently across every caller, including the ready-screen listener.

In `ReadyListener`, the handler pauses scene 49 and the current screen, pops back to the root, resets scene 20 and pushes it. Each call passes `body.getPool()`, which hands over the `GameWorld`. Nothing about it is a pool. `BodyInfo` declares it, `Body` backs it with a field named `pool`, and `GameWorld` returns itself. The mismatch between the name and the type is the whole problem. Behavior stays the same.

I'm renaming the interface method to `getWorld()` rather than adding an alias beside it. Keeping `getPool()` would leave two names for one thing. Because `BodyInfo` changes, every implementer and caller has to move together: `Body` and its field, `GameWorld`, the tutorial and menu listeners, the pause actions, `MovingBody`, `ShapeBody`, `DragSelector`, `BlockUpdater`, and `ApproachBehavior`. Null checks such as the one in `integrate` keep their meaning. The compiler is the main check here. A test only needs to confirm that `onPair` still pauses the scenes and pushes scene 20 with the same world.